When an installer re-enters the on-site position by hand and confirms the warning that later steps will be reset, the reset happens before the coordinates are checked. If the entry is then refused, for example because minutes are typed without their decimals, the installer gets the format error and also loses the satellite choice and the progress through later steps, even though no new position was saved. A refused entry should leave everything as it was. Earlier work should be discarded only once a valid position is actually stored.

In ManualCaptureGPS, the positive button of the "are you sure" dialog calls HomeScreenCheckPoints.rewindProgress(1) and putCurrentOpenningPage(1) before it calls saveGPS(). saveGPS() then parses the fields, and it writes preferences and the activity labels only inside the `if (longCheck)` block. The comment there already says a failed check leaves the earlier saved values as they were. That holds for latitude and longitude, but the rewind has already dropped later tasks' data, such as the satellite name and the progress counter. So a typo costs the installer real work.

The fix is to move the two HomeScreenCheckPoints calls into the `longCheck` branch, ahead of the label and preference writes, and to reword both comments. The dialog's click handler then only calls saveGPS(). I could validate inside the click handler before rewinding, but that would repeat the parsing that saveGPS() already does. Keeping a single gate at `longCheck` means the rewind and the save succeed or fail together. The order inside the branch matters too. The rewind has to run before the new coordinates are stored, or it could probably wipe what was just written. Whether rewindProgress(1) touches latitude and longitude themselves still needs a look. Placing it first avoids the question either way.

The test in LiteStepsTest needs a realistic starting state. I seed "satname" as "SAT-17" and set MANDATORY_TASKS_PROGRESS to 3, so there is later data that could be lost. I enter latitude minutes as "45" with no decimals, press save, and accept the dialog, then idle the main looper. The test checks that the latest dialog shows msg_formatted_manualCord, that satname is still "SAT-17", and that progress is still 3. Next it corrects the minutes to "45.000" and completes the save. It asserts the stored latitude of 33.75 and longitude of -84.4 as before, plus that satname is now null, which shows the rewind does run on success.

That last assertion matters. Without it, a change that simply deleted the rewind would also pass the failure half of the test. The success check pins the reset to the valid-save path.